The settings screen is empty today. It is a bare activity with nothing on it, so the driver has no way to change the side menu's font size or to choose which navigator the action menu opens. Both values come from the default preferences that the main screen already reads. We want a real settings screen. It should offer a numeric font-size field that defaults to 22, and a pick-list covering every navigator the main screen knows how to start. Changing the font size should take effect on the main screen right away, without a restart.

SettingsActivity is currently a plain Activity with no body, so opening it shows nothing. The main screen already looks up the menu font size under the key in R.string.pref_fontSizeMenu, and it probably picks the navigator under "pref_navi" in startNavigation. Neither value has anywhere to be edited. A PreferenceActivity fits better than a hand-built layout with its own save logic, because preferences write to the same default store the app reads, which I expect app.prefs to be.

I'll build the screen in code with no XML. The font size is an EditTextPreference with a numeric input type and a default of "22". The navigator is a ListPreference whose entries and values are the same names, matching the strings startNavigation compares against. I'll keep those names in one public array so the test and the main screen can refer to the same list. The navigator's default follows app.defaultNavigator: Google when it is 1, Yandex otherwise. The summary "%s" makes the current choice visible. Storing the font size as a string is deliberate, since EditTextPreference only writes strings, so setFontSize on the side menu has to accept a string. That still needs checking on its side. It also means a blank or odd entry reaches setFontSize and has to be handled there.

To apply the size immediately, I register a change listener on app.prefs in onCreate and unregister it in onDestroy so the activity is not leaked. When the font key changes and app.sidemenuActivity is not null, I pass the new value to it. If the main screen has been destroyed, nothing happens and the stored value is picked up on the next start. Tests should check that both preferences exist with their defaults, that editing the font size reaches the live side menu, and that a navigator chosen here is the one the action menu starts.